The help-screen pager adapter and its surrounding help and Wi-Fi screens use cryptic single-letter support-library names such as aq, w, c() and a(int). Readers cannot tell what is overridden or called. The code should use the real, readable support-library API names.

DescriptionPagerAdapter extends a class named aq, takes a manager typed w, and overrides c() to return help.helpTopic.screenCount and a(int) to build a ScreenSlidePageFragment. Nothing in those names says that c() is the page count or that a(int) supplies the fragment for a position, and the support library's own names are meant to carry that meaning. I'll switch to FragmentStatePagerAdapter, FragmentManager, getCount() and getItem(int). The bodies stay the same: same count source, same logging, same newInstance call.

Callers have to move with the adapter. DescriptionHelp calls adapter.c() and viewPager.a()/b(), and ScreenSlidePageFragment and WifiDialogs use lifecycle and accessor methods like a(Bundle), k() and l(). Those become setAdapter, addOnPageChangeListener, getCurrentItem, onCreate, getActivity and getResources. Other users of these short names probably exist and still need a look. A test should check that the page count equals screenCount and that getItem(i) returns a fragment whose "page" argument is i.